Rotating an image in the image editor leaves the previous result file behind on each turn, so temporary copies pile up on storage. Separately, cleaning up the result image logs "Couldn't remove image" when deletion actually works, and stays silent when it fails. Both should behave correctly.

In performRotateImage I advance rotation by 90, wrap it modulo 360, and call copyRawImageAsResultImage, which probably writes a fresh result file and replaces resultImage. The old file behind resultImage is never deleted, so every rotation orphans a file. Before copying, I'll delete the current result file when resultImage is non-null, using the same FileUtils.delete(this, new File(resultImage.getPath())) call the cleanup method uses. I'm not reusing that cleanup method itself, because it also sets resultImage to null, and I should check whether copyRawImageAsResultImage relies on the old value before relying on it.

The cleanup method has its condition backwards. It logs the error when FileUtils.delete returns true, so it only complains on success. Negating the check makes it log on failure only. A test should confirm that after several rotations only the latest result file is left, and that the error log fires only when deletion fails.